Both the keypad and the control panel tile entities each keep their own copy of the rotation field and their own NBT save/load code for it. The two copies can drift apart. Every button panel should carry and persist its rotation the same way, in one place, with the saved "rotation" key unchanged.

Right now TEKeypad and TEControlPanel each declare a public int rotation. Each overrides func_145839_a and func_145841_b only to call super and then read or write the "rotation" integer. Both extend TEButtonPanel, and that base already persists the button state as "button" + i. So the duplication is pure boilerplate, and any new panel type would have to copy it again. I'll move the field, with its note that getParts reads it modulo 4 but stores the raw int, into TEButtonPanel. The base read/write methods will handle the key right after the button loop. Then both subclasses drop their overrides and the NBTTagCompound import.

The key name and int type stay the same, so worlds saved before this should load with the same rotation. Code that sets or reads rotation on either subclass should still compile, since it now resolves to the inherited field. I still need to check the block and renderer classes to confirm that. A test should round-trip a keypad and a control panel through NBT with a non-zero rotation and with several pressed buttons, and check that both values come back intact.